The gift dialog for PK rooms, like several sibling gift and room screens, calls its popup helper and RxJava chains through single-letter names such as d_2, a, b and c. Nobody can tell from reading it what a line does: which call shows the number picker, which one dismisses it, or whether a chain is being subscribed at all. It should read as ordinary use of the EasyPopup library and standard RxJava operators. Runtime behaviour stays the same: the same requests, the same picker anchoring and offsets, and the same bag-tab refresh.

Right now GiftDialogByPkRoom holds its number picker as a d_2 from com.zyyoona7.lib. It builds the picker by calling c with a layout, a(true), a() with no arguments, and then a(id) for each preset button. It shows the picker with a five-argument a anchored on llSendGift and closes it with b() in setGiftCount. Every gift request (requestGiftInfos, requestKnapGiftInfos, requestGiftBoxInfos, getStampGiftList) is chained as .a(new Transformer<>()).b(lambda).c(). The chat-room event stream is hooked up with .b(this::handleRoomEvent), and that result is stored in roomEventSubscription. The code works, but the names carry no meaning, so every review of this file turns into guesswork.

The hardest part is that one letter means different things depending on the receiver, so a search-and-replace on "a" or "b" would break things. On the popup, a(true) sets focus and outside-touch handling, a() builds the popup, a(id) looks up a child view and the five-argument a shows it at an anchor. On the request chains, a is compose with the Transformer and b is the success side effect, with c closing the chain by subscribing. On the event observable, b is the subscribe call itself, because its return value is assigned to a Disposable. I have to read each call site by the type it is called on, then pick EasyPopup's setContentView, setFocusAndOutsideEnable, createPopup, getView, showAtAnchorView and dismiss, and RxJava's compose, doOnSuccess and subscribe.

I am choosing a straight rename rather than reworking the chains, for example by folding the success lambda into subscribe(onSuccess) or adding error consumers. The rename keeps the exact shape of today's calls: a side-effect step, then a bare subscribe. That way the change stays reviewable and carries no behaviour shift. Restructuring the Rx flow is a separate decision. I also keep the picker's offsets as they are: gravity argument 1, then 0, 0 and minus 8dp on the vertical axis.

The same class name and the same letter-style calls appear in ChatGiftDialog, GiftDialog and PKRoomFragment, so they have to move together. Once the import becomes com.zyyoona7.lib.EasyPopup, any file still importing d_2 stops compiling. GiftDialog is a half-way case: it already uses compose but still calls b and c. Its three-argument showAtAnchorView has to keep that argument count. PKRoomFragment also imports Logger and Observable under letter names, and its banner's a() becomes pause(). The remaining files that change should get the same type-driven reading.

For edge cases, the bag-tab refresh only fires when tabType is 1, and that guard stays untouched. The knapsack, stamp and gift box loaders still append or assign only on a successful, non-null result. setGiftCount still updates the label, dismisses the picker and calls updateSendArea, in that order. The Disposable from the room event subscription must still land in roomEventSubscription so it can be disposed as it is today, which is why that call maps to subscribe and not to a side-effect operator.

The first check is that the module compiles with the library's readable API. After that, a UI or instrumentation test should pin down several behaviours. Tapping gift_number_layout opens the picker above the send area. Each preset button (1, 10, 38, 66, 188, 520, 1314) sets the count text and closes the picker. Switching to the bag tab and triggering the refresh repopulates the bag pages. The gift, bag, stamp and gift box data still loads when the dialog opens. Room events still reach handleRoomEvent while the dialog is attached.